In the guide drawer, the GPS average-speed fallback never applies: when the route's average speed is zero and a valid GPS fix exists, the displayed speed stays zero. Also, caching the last roundabout crashes when no point is supplied. Both should behave sensibly.

In the speed block, we only enter when averSpeed is 0 and CldLocator.isGpsValid() holds, then fetch gpsInfo. The inner test is averSpeed > gpsInfo.dAvgSpeed * 1.1. With averSpeed already 0, that is only true if dAvgSpeed is negative, so the GPS value is effectively never used. The intent is clearly to adopt the GPS average speed when it is better than what we have, so I'll compare gpsInfo.dAvgSpeed > averSpeed and then assign the truncated int. The 1.1 factor makes no sense against zero, so I drop it rather than invert it. A dAvgSpeed of zero or less still leaves averSpeed at 0.

In the roundabout caching code, mLastRoundaboutPoint.x and .y are copied from point unconditionally, which throws if point is null. I'll guard only the coordinate copy. mLastImageWidget and mLastRoundaboutDrawable still get stored, and the previous coordinates are kept. Whether callers can legitimately pass a null point probably needs a look. Tests should check that a positive GPS average speed replaces a zero averSpeed, and that a null point does not throw.